Starting a liveness check while one is already running is refused, but the refused call still replaces the running check's token, so its errors and results get tagged with the wrong token. Also, stopping a detection always reports false, even when one was actually stopped.

Right now the start method sets `_token` and `SdkSettings.setToken(token)` before it tests `isRunning`. A second call made during a check gets `ELD_FAILED` ("活体检测正在执行"), yet it has already swapped the token. `MyLog.error` uploads with `SdkSettings.getToken()`, so the running check's errors would probably be reported under the refused caller's token. The fix is to store the token only inside the accepted branch, right after `isRunning = true`. That way a refused call changes nothing. Clearing or restoring the token after a refusal would be clumsier than never writing it.

The stop method finishes `FaceAuthActivity.instance` and clears `isRunning`, then falls through to `return false`. It should return true from that branch and keep false for the paths where nothing was stopped. Tests should check two things. A second start while running leaves `SdkSettings.getToken()` at the first token. Stop returns true only when a detection was running.